The library class that exposes file lists to scripts has leftover arithmetic sprinkled through it. In the static setup, in createInstance, in the logging path of method dispatch, in getMethods and in getNameSpace, values are computed from fiftyTwo(), one() and two(), stored in a local called check, and never read. Bare zero() calls sit alongside them. This noise hides what each method actually does. It should be cleaned out with no change in behaviour.

Each of these spots runs an expression like (fiftyTwo() + one()) * fiftyTwo() % two() into a local named check, and most follow it with a bare zero() call. The local is never read afterwards. The real work is untouched by it: setting methodNames from the decoded names, building a FileListObject from args[0] and nativeHandle, logging the method name through logger2, returning the names array, and returning the decoded namespace. The intent is to delete these statements and leave everything else alone. I am not going to turn check into a real assertion or branch on it. Nothing in the current code consumes the value, so giving it meaning would invent behaviour. In createInstance the local fiftyTwo only feeds check, so it goes too.

The risk is side effects. If fiftyTwo(), one(), two() or zero() do more than return a constant, dropping the calls would change behaviour. They are probably trivial, inherited or local helpers, but I still need to check their bodies. If nothing else in the class calls them afterwards, they may become removable, which I'll confirm separately. Tests should pin that getMethods still returns the same array and getNameSpace the same string. They should also pin that createInstance still wraps the given File[] with the supplied handle, and that the logging branch still emits the same tag and prefix.